Analytics calls are scattered across several differently named entry points: Analytics.tracker, Analytics.instance, Tracker.instance/INSTANCE, and AnalyticsTracker.instance, with both send/sendEvent and trackEvent. We want one tracker class with one singleton and one event method, so that every screen and event goes through the same Firebase-backed path.

Right now AnalyticsTracker builds its singleton through a fully qualified app.analytics.AnalyticsTracker, even though the class itself lives in the analytics package that callers are moving to import. It also carries sendEvent, which just forwards to trackEvent. Callers are split: some use Analytics.tracker.sendEvent, some use Tracker.instance.send, and BaseApplication uses AnalyticsTracker.instance. BaseApplication sets firebaseAnalytics on that instance, and only when it is null. So a call that goes through a different object probably never gets that field set. The class comment already notes that tracking depends on firebaseAnalytics being set by the application.

I am keeping the single static field named tracker, and I construct it with a plain new AnalyticsTracker(). I am dropping sendEvent rather than keeping it as an alias, so there is only one event method. That means every caller has to change in the same step. The ad click listener, ActionHandler, SettingsFragment, FolderListFragment, ActionCallback and BaseApplication all switch to analytics.AnalyticsTracker.tracker and trackEvent/trackScreen. Any other caller that still uses sendEvent or the old classes will fail to compile, and that is the check I want. A test should pin that the tracker BaseApplication configures is the same object callers use, so events reach the FirebaseAnalytics instance that was set.